The screens that set the assessment-history menu condition still read `MenuConditionType` through the old accessor, which `MenuManager` is moving away from. Every activity should use the integer accessor, so the project builds and the menu item still appears only under the same conditions.

Right now this activity calls `configureMenuItemCondition(MenuAssessmentHistory, MenuConditionType.Registered.getValue())`, and so do the audit trail, dataplate, dashboard, fault details, calibration, fast-track and adapter screens. The int accessor on `MenuConditionType` is probably being renamed to `getInt()` in `MenuManager`. Any caller left on `getValue()` would either fail to compile or read a different value. I'd rather switch every call site in one pass than keep a forwarding alias. Two names for the same int invite drift. The rename is mechanical, so a compile over the whole project, plus a search for `MenuConditionType` usages in files I haven't touched, should catch any I miss.

The two inline-mini adapter screens combine `EULA` and `Registered` with a bitwise AND. I only change the accessor there and leave the expression as it is. Whether AND is the right way to combine those flags needs a separate look; this rename shouldn't change it. A test should check that each screen passes the same integer to `configureMenuItemCondition` as before, so assessment history is still gated on registration.